The `Optional` holder in the cache package refers to its equality helper, its default-constructor marker and its nullability annotations by short, unclear names such as `I`, `v`, `i.c.b.f_2` and `i.c.b.e_2`. Someone reading or calling the class cannot tell which getters may return null, what `copy` promises, or how `equals` compares fields. IDE and lint checks also cannot use those markers.

These references should use the standard Kotlin runtime and JetBrains annotation types under their real names, so the nullability contract is visible to people and tools. Runtime behaviour must stay exactly as it is.

`Optional<T>` holds a value and an error, and either one can be null. Both fields, both getters, `component1`, `component2` and both constructor parameters carry `i.c.b.f_2`. `copy` and `toString` carry `i.c.b.e_2`. `equals` compares the two fields through `I.a`. A second constructor takes a mask and a trailing marker of type `v`. Mask bit 1 nulls the value and bit 2 nulls the error, and the no-arg constructor passes mask 3. None of these names says what it means, so I infer it from use:
- `f_2` sits on things that can clearly be null, so it means nullable.
- `e_2` sits on `copy` and `toString`, which always build a fresh object, so it means non-null.
- `I.a` takes two possibly-null operands and returns a boolean, which matches `Intrinsics.areEqual`.
- `v` only ever appears as the last, always-null argument of the mask constructor, which is the role of `DefaultConstructorMarker`.

I could swap `I.a` for `java.util.Objects.equals`, or drop the annotations entirely. I would rather map each name to its real runtime type, for two reasons:
- `OptionalKt`, `ExpiringCache` and `Notice` get the same mapping, so the cache code reads consistently.
- `OptionalKt.asOptional` and `asErrorOptional` call the mask constructor with a `(DefaultConstructorMarker)null` argument. The constructor's parameter type has to match that exactly, or those callers stop compiling.

Keeping `Intrinsics.areEqual` also keeps the null handling in `equals` unchanged.

Edge cases:
- The mask logic must stay bit-for-bit identical: `asOptional` passes 2 and keeps a possibly-null value, and `asErrorOptional` passes 1 and keeps only the error.
- The class deliberately allows both fields or neither to be set, and I am not adding any check for that.
- `equals` must still treat two instances with both fields null as equal.
- I need to confirm that `org.jetbrains.annotations` and the Kotlin stdlib are on the compile classpath of this module. This probably holds, since the sibling files depend on them too.
- Any other file that still uses the old short names probably needs the same treatment and should be checked.

Tests should pin down:
- The no-arg constructor yields null for both `getValueOrNull` and `getErrorOrNull`.
- `asOptional(null)` and `asErrorOptional(e)` put the right field in place and leave the other null.
- `equals` holds for matching and all-null fields and fails when either field differs.
- `copy` returns a new instance and leaves the receiver untouched.
- `toString` keeps the `Optional(value=..., err=...)` format.